UPDATE and DELETE statements that give the target table an alias (for example "UPDATE emp e SET salary = 1 WHERE e.id = 3") do not work: a qualified reference like e.id in the WHERE clause does not resolve to the table. Qualified references should resolve through the alias, as they already do for an aliased table in a SELECT.

Right now the parser builds UpdateDML from the set list, the conditions and the table name, and DeleteDML from the table name plus conditions. The alias token sits right after the table name in the grammar but is dropped. So when update or delete2 evaluates the conditions, the table's columns answer only to the real table name, and a reference qualified by the alias does not match. I would rather not rewrite the condition vectors to swap the alias for the table name. The table's column set already has setTableAlias, which is the same route an aliased SELECT takes. So I pass the alias sval into both constructors. In execute I set the alias before running and, in a finally block, put the table name back, because the table object is shared and a failed statement must not leave it aliased.

When no alias is given the value is null and nothing changes. The test should update through e.id, delete through e.id, and then select with emp.id. That last check confirms the real table name works again after the statement ends, and that only the targeted rows changed.